After the MQTT connection drops and the client reconnects on its own, the service stops receiving RPC requests until it is restarted. Commands issued while disconnected are replayed in the wrong order. Shutdown also does not cleanly disconnect from the broker. I want RPC requests to keep arriving after a reconnect, queued commands to run in the order they were issued, and a clean disconnect on destroy.

In connectComplete the callback only logs, whether or not `reconnect` is true. When the client reconnects automatically, probably with a clean session, nothing subscribes to rpcSubscribeRequestTopic again, so incoming RPCs are lost. I'll resubscribe when `reconnect` is true, using the same QoS 1, the same topic and subscribeListener as the normal path. I'll wrap the call in a try/catch for MqttException so a failed subscribe only gets logged. On the first connect the existing flow presumably subscribes already, so I leave that path alone to avoid a double subscription.

When a command arrives while disconnected, it goes onto preformCmd with `push`. On a deque, `push` inserts at the head, so replay runs newest-first. Switching to `addLast` keeps FIFO order. I still need to check that the drain side takes from the head.

In onDestroy, disconnect runs after unregisterResources and close, and it sits outside the isInitialized guard. It probably fails every time, and the empty catch hides that. I'll move it inside the guard before unregister/close and log any exception.

Tests should cover three things: the topic is resubscribed after a simulated reconnect, queued commands run in insertion order, and destroy calls disconnect before close.